The theatre category test in the older version's home-sorts suite only really runs before about 19:30. After that it is silently skipped by an assumption, so evenings and late CI runs never check that reserving a theatre activity puts it in my reservations. I want the test to run and pass at any hour of the day. It should still show that one of the category's two evening activities can be reserved and then appears in my order list. The test should also wait through the same helper the rest of the suite uses.

Right now `categoryActivityReserved` hosts the theatre `HomeItemFragment` and waits for two rows. It then calls `assumeTrue` unless the local time is before 19:29, and clicks the reserve icon on row 0. After that, a 19:30 activity has started and can't be reserved, so the check turns into a skip. That gives a green result that proves nothing. The order test has the same problem with its 20:30 activity, and there I can simply date the item tomorrow, because the test builds that item itself. Here the rows come from the backend seed, so I can't move their dates. I have to choose the right row at run time.

My understanding of the seed, which the test comment should state, is that the two theatre activities are never on air at the same time. A daily activity that is already over for today is listed as tomorrow's, so it can still be reserved. That means at most one row is live at any moment. The row adapter shows `program_state_img` for an on-air item, so I read that view's visibility on row 0. If it is visible I reserve row 1, otherwise row 0. I still need to confirm that the adapter really uses that icon only for the live state. This approach removes the `LocalTime` import and the assumption, and it needs `android.view.View`.

All three `waitFor` calls in this class currently go through `OldUserSteps`. I'll switch them to `OldSteps.waitFor` so they match the other old-version tests. The test itself still asserts the same thing as before: after one click, `MineOrderListActivity` lists exactly one reservation. The difference is that the assertion now holds whichever of the two activities happens to be on air.